The network list screen calls single-letter methods like `b(...)` on its RxJava chains, so it is impossible to tell what the code does. These chains, and the similar ones in the search screens, should use the standard RxJava operator names so the code reads clearly and keeps the same behaviour.

In NetworkListActivity's setup, two reactive chains use a method called `b` with an unclear meaning. The first chain observes player state from mRootStore, and its first `b(1)` drops the initial emission. That is clearly `skip(1)`, because the screen already calls `loadData(mRootStore.country.toString())` once at the end, and the skip avoids loading twice. The later `b(success, error)` calls are subscriptions with NetworkErrorLogger handlers. I rename them to `skip` and `subscribe`. Because the behaviour should not change, the operator order (skip, then bindToLifecycle, then observeOn main thread) and the error loggers stay as they are.

The search fragments have the same pattern, where `f` means `map`, `a` means `observeOn`, and `b` means `subscribe`. They get the same cleanup, along with moving to the player-state value for the country code. Other screens probably need the same treatment. A test should check that a player-state change after the first emission triggers exactly one extra load.